The model classes, including ContactUserInfoModel, take their JSON annotations from a package whose names (`g_2`, `i_2`) are unclear. Readers cannot tell which library they belong to, and tooling that expects the standard Moshi annotations may not recognize them. The models should use Moshi's own annotations and keep every JSON field name and default as it is today.

ContactUserInfoModel is a data class with eleven String properties, each defaulting to an empty string. Each property carries a name-mapping annotation `g_2(name = ...)`, and the class carries `i_2(generateAdapter = true)`, both imported from `f.l.a`. Because the names are unclear, nobody reading the model can tell what they mean. The generated ContactUserInfoModelJsonAdapter is being moved to Moshi's `JsonAdapter`, `JsonReader` and `Moshi` in the same effort, so the model should match. I am replacing the imports with `com.squareup.moshi.Json` and `JsonClass` and keeping every `name` value exactly as it is, including the lowercase "companyname".

The same import swap applies to the other models: SysUser, UserInfo, CoursePageResponse, FaceCollectResponse, Record and DictBean. Any other file that still imports from `f.l.a` probably needs a look too. Nothing changes in the data itself, so a test should round-trip a ContactUserInfoModel. It should confirm that missing keys fall back to their defaults and that a key present with a null value is still rejected.